The ambient loop players are cross-wired. The player named for the fire ambience is fed the stream sound, and the player named for the stream is fed the fire sound. Playback probably sounds right today because the swap is applied the same way everywhere. But anyone reading or extending the sound code, or addressing a loop by name, gets the wrong ambience. That makes pausing, resuming, stopping or debugging a particular ambience error-prone. Each named loop should carry its own sound: fire in the fire loop, stream in the stream loop, sea unchanged.

Right now SoundManager declares three public MusicPlayer instances: streamLoop, fireLoop and seaLoop. It pairs each with a paused flag. On pause it releases any prepared loop and sets its flag. On resume it re-initializes and plays the flagged loops, but only when ambientVolume is above zero. On stop it calls stop on each prepared loop inside its own try/catch. None of that is wrong on its own. The problem is in WorldTickThread: startAmbientSounds, the per-tick updateFade calls and the fade-step calls all pass "stream.ogg" with SoundManager.fireLoop and "fire.ogg" with SoundManager.streamLoop. As a result, the object called fireLoop really plays running water, and fireFade's volumes end up on streamLoop.

The swap is consistent across those three call sites, so the audible result is probably correct. That is why this went unnoticed. It is still a trap. Any future code, or other code I still need to check, that reaches for SoundManager.fireLoop expecting fire will get the stream. I considered renaming the fields to match what they hold, but that would bake the confusion in. The cleaner route is to pass streamLoop with "stream.ogg" and fireLoop with "fire.ogg" at every call site in WorldTickThread, so names and contents agree. Sea is already correct and stays as is.

In SoundManager itself nothing needs to change functionally, since every operation is keyed by field and flag together. While I am there, I will order the flags, and the pause, resume and stop blocks consistently. The comment about released loops stays on the first pause block, and each loop's flag stays paired with its own player. The ambientVolume > 0 guard on resume and the per-loop try/catch on stop remain. Reordering means stream is now paused, resumed and stopped before fire. That order should not matter because each block is independent.

A test should start the ambient sounds and check that fireLoop is associated with fire.ogg and streamLoop with stream.ogg, if MusicPlayer exposes which file it holds. It should also drive a fire fade and confirm that only fireLoop's volume moves. Finally, a pause followed by a resume should bring back exactly the loops that were prepared, each with its own sound.